Several point screens look right at a glance but do not behave correctly. The expiring-points list shows the same points whether it is opened for the week or for the month, and the expiring-points link with no period should open the month's list. On the ポイントの利用順 screen, tapping a priority does nothing: the choice is never saved, so reopening the screen shows the old one. The point-charge payment options and the monthly point report need to be laid out without texts or icons drawn over each other, and the report's month bar needs to be visible. A point-history row should open its entry's details. All of this should be covered by the jobs tests.

Today `ExpiringPointListViewModel` builds `pagedPoint` from `pointRepository.dates` and has no notion of a period. So the `args_expiring_period` extra the activity receives changes nothing, and a "week" list and a "month" list show the same dates. On the use-priority screen, `PointUsePriorityActivity` refreshes in `onResume`. It then hands `PointUsePriorityScreen` only the `uiState` and `onRefreshLoadState = viewModel::refresh`, and nothing handles a tapped row, so no PUT to users/settings/points/use-priority is ever sent. The existing job tests only wait for labels to appear, which is why neither gap shows up.

For the expiring list I give the view model the period, with the values week or month, and ask the repository for `dates(period)`. The test's extra becomes "week" instead of "in_week" to match those values. For the priorities I move the activity onto the screen wired to the view model, which still loads on each resume and also saves a tapped priority. Its body is a description item followed by one radio row per priority, and each row passes its priority back on tap. Adding a separate click handler next to the existing refresh-only call would also work. It would leave two paths to the same list, though, so I prefer one screen that owns both loading and saving. The list-state aliases and the `error` and `isLoading` accessors let that body read the existing `ListState` types. In this version a loaded list never reports loading.

The tests need to pin down behaviour, not just the presence of text. For job 14 I grant 55 free points expiring in 20 days. The week list must then show 1,234pt and must not show 55pt, checked with a zero wait. Opening dmmpointclub://expiring-points with no period must show the 1か月以内に失効するポイント title and the 55pt entry. For job 16 the free-first row must start out selected. After I tap 有料ポイントを優先して使う, I poll `PointsApi.balances` up to 50 times with 200 ms waits until use_priority reads paid_point_first. Then I go back, reopen the screen, and check that paid is selected and free is not.

Reading "selected" from a Compose row needs a helper. It walks the decor view for `ViewRootForTest` roots, searches the semantics tree for the node whose Text matches, and returns its Selected property. The helper returns null when there is no such row or the row has no selection state. Asserting against `true` or `false`, rather than just "not null", keeps a missing row from passing.

For layout I add an `overlaps` helper. It collects every shown view with a nonzero size that is either a TextView with text or an ImageView with a drawable. It then compares their on-screen rectangles pairwise and returns a readable description of each intersecting pair. Asserting that this list equals an empty list makes a failure print exactly which views collide. Views that are hidden or have zero size are skipped, so collapsed placeholders cannot trigger false failures. I apply it to the point-charge screen and to the monthly report chart. On the chart I also check that `free_point_view` is shown, has a size, and has a background and a tint list, so an empty bar cannot slip through.

Two smaller checks round this out. The report row's title must read ポイントレポート. In point history, tapping the 1,234pt row must open its entry's sheet, which names 動画視聴, the service the test granted the points for. The repository's period-aware `dates` and the view model's new constructor argument have to be in place for this code to compile, and whatever supplies that argument still needs a look.